The app detail screen can't load its full game detail today. The service only offers a lookup by id that returns the basic app info. We need a way to fetch the detail endpoint as a complete game-info object, passing a cache version along with install-package parameters such as the requested includes and the version code. Without it the detail page can't show the package and version data it needs.

The service interface declares getByIdAppInfo against api/app-new/v1/app/getById, which takes a Map<String, Any> and returns ApiResponse<AppInfoEntity>. Nothing calls api/app-new/v1/app/detail, and nothing returns GameInfoEntity, which is what the detail view model wants to post into gameInfo. I am adding a detail call that takes two @QueryMap parameters: one carries the cache version resultVersion, the other carries the package parameters includes and versionCode. Keeping them as two maps means callers can build them separately. Retrofit merges both into the query string, so the two maps probably should not share a key.

I am also adding a getById variant that returns the whole reply and uses nullable map types. The view model already passes nullable-typed maps, with a cast, and checkForUpdates now takes MutableMap<String?, Any?>, so the signatures need to line up. The repo has to expose getAppInfo as a flow, and its construction in the view model changes; that still needs a look. A test should check that both query maps reach the request and that the response parses into GameInfoEntity.